The live cache screen lists downloaded and downloading live replays, but the rows do nothing. A stopped download cannot be resumed. A finished one cannot be played. An unwanted one cannot be deleted. Users need to resume a paused download from its control, play a cached replay by tapping the row, and delete an entry with its check icon, after which the list and empty view update.

Right now the adapter only takes a Context and binds each VodDownLoadEntity into an ItemLiveDownloading view. It has no reference to the VodDownLoader, so no row action can reach the download engine. The activity also builds the adapter in initViews, before the downloader exists in initDatas. I'll have the adapter take the downloader in its constructor and move adapter creation and setAdapter into initDatas, after VodDownLoader.instance. In getView I attach click listeners to ivDownloadCheck and rlDownloadController. They are small package-private classes that read the adapter's downloader and listener fields directly. The resume action should call download only when the entity's status is VodDownLoadStatus.STOP, so tapping a running download does nothing.

Deleting changes the data set, so the adapter needs a way to tell its owner. It gets an optional OnItemRemovedListener, and the delete action null-checks it before calling. The activity answers by posting message 4 to its handler, which probably refreshes the list and the empty view; I still need to check that handler. Playback stays with the activity as an item click that opens LiveActivity with videoId and name. A test should click the row's controller and expect a stop toast, then play the row via item click and check the extras, then delete it and expect zero rows and a visible empty view.